The Javadoc comments on the test methods in JepTest, and in the other test classes, begin with labels like "Job 2:", "Job 4:", "Job 30 rules:" or "Jobs 10 and 11:". These numbers point to a work list that a reader of the tests has no access to, so they say nothing useful and will confuse anyone who looks for them. The comments should simply describe what each test checks, in plain sentences, with no references to job numbers. Test behaviour must stay exactly as it is.

In JepTest, each test method's doc comment starts with a job tag before the real description. Examples are "Job 2: new Jep() with its defaults parses and evaluates", "Job 3: several expressions from one input…", and "Job 30 rules: an inserted operator binds tighter…". The text after the tag already says what the test pins down: parsing with defaults, parse errors, multi-parse, printing, PrintVisitor modes, table edits, and inserted operators. The tags are left over from however the tests were first organised and mean nothing inside the codebase. Because they are numbered, they also invite a reader to hunt for a job list that does not exist.

The fix is to remove the prefix and capitalise the first word of what remains. Where removing the tag leaves an awkward start, I rephrase a little. "Job 2: new Jep() with its defaults…" becomes "A new Jep() with its defaults…", so the sentence no longer opens with lower-case code. "Job 30 rules:" goes entirely, and the sentence starts at "An inserted operator…". I could instead turn the tags into links to some tracker, but there is nothing stable to link to, so plain descriptions are better. I keep the wording otherwise the same so that the meaning does not drift.

The same cleanup applies to the other test classes that carry these tags: SimpleExampleTest, WalkersTest, EvaluatorsTest, RealEvaluatorTest and SerializationTest. SerializationTest has a class-level "Jobs 10 and 11:" comment as well as method comments. Afterwards I should search the test tree for any remaining "Job" prefixes. These are comment-only edits, so no test needs adding. The existing tests should still compile and pass unchanged, which is the only check needed.